The rename handler still calls the old VirtualFile and VirtualFileSystem accessor names for permissions and root directories. Handlers across the codebase have been moved to a single naming for these calls. This one needs to follow, so that it compiles against the consolidated API and keeps enforcing the same rename rules.

RenameMessageHandler checks two things before a rename. In checkOperationPermission it requires isFileRenamingAllowed on both the source and the destination. In isFileSystemDirectory it loops over the file system's root directories and rejects the rename if the source equals one of them. Both checks go through getPermissions() and getRoots(). Sibling handlers used their own variants of these names, such as getFileSystemDirectories and getRootFiles. The API is being unified on getAccessPermissions() and getDirectories(), so this class has to switch as well.

The change is only a rename of the calls. The boolean logic, the resourceKeys[1] exception and the loop over directories stay as they are. I'm assuming getDirectories returns the same set of top-level directories that getRoots returned. If it returned more, renaming ordinary folders would start being refused, so that is worth confirming. Tests should pin that a rename is rejected when either side disallows renaming, and that a rename of a file-system root directory is rejected.